Several Robolectric test classes, ClassPlayerTest among them, each start DiveComputerTrainingActivity with the same inline builder call, and some also keep their own sign-in and device-UUID code. Consolidate this into shared test base behaviour so each test reads simply and setup lives in one place.

In ClassPlayerTest, theTutorialPlaysFromTheAppsOwnFiles builds the main activity inline with Robolectric.buildActivity(DiveComputerTrainingActivity.class).setup().get(). BrowseTest, MenuTest and AccountTest each hold their own private launcher() doing exactly that. BrowseTest also carries a private signIn() and calls DeviceIdentity.getDeviceUuid directly. The copies are identical, so this is duplication, not a behaviour difference. I'll move launcher() into ServerTestCase as a protected method, which means ServerTestCase needs an import for DiveComputerTrainingActivity. ClassPlayerTest then calls launcher().

I'm also dropping ClassPlayerTest's DeviceIdentity import. It probably isn't used anywhere else in the class, but I should check that before removing it. In BrowseTest I'll switch to the base helpers signIn("diver1", "secret1") and uuid(). Before relying on them, I need to confirm they exist in ServerTestCase with those signatures. Nothing here changes what the tests check. The existing assertions, such as the tutorial flag on classInfo, must still pass, and the suite compiling and running green is the real proof.